The end-of-level panel still builds itself from the old game manager singleton. That singleton is being folded into the one resources-and-state singleton that already holds the activity, engine, camera, texture regions and persistent state. As long as this scene reads the old class, it keeps that class alive and splits state across two objects. The panel should read everything from the shared resources singleton: the activity, the layout flag that pushes the first two buttons off screen, and the three button regions. Its appearance and behaviour should stay the same.

Today LevelScene takes a GameManager in its constructor and keeps it in the `activity` field. It calls GameManager.getInstance().activity to reach TozSuperActivity before prepareLevelEnd, and it reads paramGameManager.activity before startLevelEnd. It places its three buttons at x positions f1, f2 and f3. f3 is 120. When hideLevelEndButtons is set, f1 and f2 are -1000, which moves the first two buttons off screen. Otherwise they are -120 and 0. The regions come from rateRegion, adsRegion and storeRegion. All three buttons are then scaled by 0.6.

The new ResourcesManager now holds the activity, the regions and a set of booleans, and LevelCompleteWindow already passes a ResourcesManager into this constructor. So LevelScene has to accept that type, or the caller won't compile. The old field names have no direct match. The boolean that hides the two buttons is called compactLayout. The button textures are adLeftRegion, adCenterRegion and adRightRegion, which are probably declared in a part of the manager I haven't confirmed yet. I should check that those three fields exist and carry the same textures that rateRegion, adsRegion and storeRegion loaded before. I should also check that compactLayout is set wherever hideLevelEndButtons used to be set.

I'll change the type and rename the lookups, and leave the parameter name paramGameManager and the field name `activity` as they are. Renaming them would widen the change without changing behaviour. An adapter that keeps GameManager around would defeat the purpose of a single singleton. The static TozSuperActivity calls stay as they are. Both activity reads now go through the same object, since the instance passed in is ResourcesManager.getInstance() in LevelCompleteWindow. The other scenes that referenced GameManager, such as CountdownScene, change the same way, so every caller sees a single type.

For a test, I would build the panel with compactLayout false and check that the three buttons sit at -120, 0 and 120. With compactLayout true, the first two should sit at -1000 and the continue button should stay at 120. Each button should get the expected region from the manager, and prepareLevelEnd and startLevelEnd should still run once per construction.